Picking a URI in the creation flow should still upload a creation (variant 0) or load text from it (any other variant). It no longer works now that the view model no longer accepts work objects through `enqueue`. The action should go through the view model's approved-event path and keep the same behaviour for both variants.

Today `UriResultCallback` does nothing when the URI is null. For a non-null URI it builds a `CreationUploadWork` or a `UriTextLoader` with a trailing null argument and hands it to `viewModel.enqueue`. The view model side has moved to `CreationViewModel2`. `UriTextLoader` now exposes a suspending `load` extension on that model and takes only context and URI. The upload has a top-level `uploadCreation` suspend function. So the callback should submit suspend lambdas through `approveEvent` that take the model and a continuation.

For the upload I copy `this.context` into a local before building the lambda, so the lambda captures plain values. For text loading I build the loader first and call `loader.load(model, continuation)`. That also goes with `UriTextLoader` being internal rather than private. The null-URI guard and the `Unit` return stay as they are. A test should check that variant 0 with a URI calls the upload with the same context and URI, that other variants call the loader, and that a null URI submits nothing.